The shell screen tests walk the signed-in drawer and the picture-in-picture player but keep no images of them, so nobody can see how those screens render. The drawer test also never checks that the header's user name row, which opens the profile sheet when tapped, is visible, has a real width and shows some text. Capture both screens and pin down that name row.

Today the signed-in drawer test logs in with a token, opens the drawer on the dashboard, taps the refer-and-earn row and checks that ReferralActivity comes next. The PiP test builds PipCustomActivity with a stub video link, then asserts it is the registered PiP activity and that its player is set to play when ready. Neither test records what the screen looks like. The drawer header's name row (tv_user_name) is the tap target for the profile sheet, and nothing checks it. An empty or zero-width name row would leave the profile sheet with nothing to tap, and no test would fail.

I'll call Screens.save on the dashboard right after the drawer opens, before the tap moves us on, and on the pip activity after the idle wait so the player has settled. The name row check needs isShown plus a width above zero, because a view can be "shown" and still measure to nothing. For the wording I take the text, or the hint if the text is empty, and assert that it isn't empty. The user's name may not have loaded in the test, and a placeholder hint still gives the user something to tap. This needs assertFalse imported. DashboardTest probably gets a matching capture of the exit dialog.